The view settings give the view's comment actions no item to work on, and give comment navigation nowhere to keep its state. The view should hold the comment item its actions target, so that other parts can set and read it. It should also offer one stable place where a comment group's current model is kept and where listeners learn when that group changes.

ViewSettings today holds the changes label, the file table and the layout helper. It has nothing for review comments. Code that acts on comments, or that moves between comment groups, has no way to find the current comment item or the current group from the view. I add a plain mutable model field of type CommentItem with a getter and setter, since the item varies over time and callers set it. I also add a final CommentNavigation instance that is created once per settings object, so getNavigation can be marked @NotNull and listeners registered on it are never lost when the group changes.

Keeping a single final navigation instance is better than replacing it, because replacing it would drop the listeners already attached. The model can be null until someone sets it, so callers need to handle that. A test should check that getNavigation always returns the same non-null instance, and that setModel and getModel round-trip, including null.